In the audio activity, if a runtime permission request is in flight and the activity gets recreated, for example on rotation or after process death while the system dialog is up, the action that asked for the permission is lost. After the user grants the permission, that action should still run.

The activity already carries a set of transient flags across recreation. In onCreate it reads StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable back from savedInstanceState, and the save method writes NeedRefreshAction, PlaylistIsExpandable and StatusText into outState. The fields pendingPermissionAction and pendingPermissionType, which record which action is waiting on which permission, are not part of that set. A recreated instance therefore starts with whatever those fields default to, and the permission result callback probably cannot tell what it should resume. I am adding both fields to the same bundle with putInt and getInt rather than building a separate persistence path, so they follow the existing pattern. A similar activity elsewhere does the same with its own pending fields.

I read both values with a default of -1, so an older bundle that lacks the keys falls back to a "nothing pending" sentinel. I still need to check that -1 is indeed the idle value these fields use everywhere, and that the result handler resets them once it acts on them. A test should start a permission request, recreate the activity, deliver a grant, and verify the saved action runs exactly once.